Three tests in the inspection jobs suite (insulation and continuity tests, editing and deleting a test point, and the max permitted Zs test) each repeat the same long setup: reseed the server, sign in, open Inspections, sync, open the first inspection, and go to its board's circuits. The copies have drifted. Two of them tap the board before its list has loaded, which makes them flaky. One checks only how many inspections appear, not which ones. Every test should reach a board's circuits the same reliable way. The per-test setup should also stop carrying resets it no longer needs.

Today each of the three circuit tests builds its own path to the circuits screen. They close the server and start it again with a seed, "inspections-electrical" or "inspections-sorting". They call openInspections and SignIn.sync, then wait until the inspection list's customer names match, or, in the sorting test, until there are three of them. After that they call openFirstInspection, take the distribution_list ListView, click circuits_layout on row 0 and wait for the next activity. The copies differ in ways that matter. Only maxPermittedZsFollowsTheBreakerAndDisconnectionTime waits for the board adapter to be non-null with a count of 1 before it calls getView. The other two call getAdapter().getView straight away. That can throw, or tap nothing, if the boards load a moment later than the activity. The sorting test waits only for size() == 3, so it never checks which inspections arrived or in what order.

I want one private helper, firstBoardCircuits(seed, inspections), that does this walk once. It should take the strict version of every step: an exact match on the list of names, and a wait for a loaded single-board adapter before the click. It returns the circuits activity. The tests then keep only what makes them different: BleAir.start() in the insulation test, and the different waits on the circuit list afterwards. I am passing the expected names as a list and not a count. That way the sorting seed is pinned to "Orchard School", "Tide Works" and "Quarry Mill" in that order, so a silent change to the sort order or the seed fails here too. I keep the seed as a parameter and not a hard-coded default, because two different seeds already use this path.

One ordering point: in the insulation test, BleAir.start() currently runs after the server restart and before openInspections. If I call it before the helper, it still runs before sign-in, and only the server restart now happens after it. That should be harmless, since the fake BLE link and the HTTP server are unrelated. Still, I will keep it ahead of the helper so the tester is up before any screen opens.

startServer currently clears three static singletons by reflection: CustomDialogFragment's mCustomDialogFragment, FlukeDatabaseHelper's sInstance and PrefsManager's mPrefsManager. Then it clears the BLE services held per device address. I plan to drop the first three and keep the BLE loop. Its comment becomes a single line that still explains why a fresh process needs those services gone. Before dropping them, I need to confirm that nothing now leaks a dialog, database or preferences instance from one test into the next. The likely answer is that these are now cleared or rebuilt elsewhere in the test setup, but I have to check that and not assume it. If any one of them is still kept alive, the reset for it has to stay.

The helper closes the server that startServer opened and replaces it. So the field-level server is still the one that teardown closes, as it was when each test did this inline. The lookups it uses (rows, openFirstInspection, SignIn.waitFor and waitForNext) are unchanged, so its behaviour only differs where the copies differed.

As for checks, the three tests themselves are the proof. They should pass as before, and the two electrical tests should no longer depend on timing to find the board row. The sorting test now also fails if the inspections come back in a different order. I will run the whole class to make sure removing the singleton resets does not bring back leaks between tests.